A feature in the MIR model has no way to report its fully qualified dotted name (its enclosing namespaces, its classifier, then itself). File bridges need this to identify and report fields. Callers also need to choose whether the path begins with the model's name.

Today MIRFeature only exposes its own name and its feature-map links, such as getDestinationOfFeatureMap. A caller that wants a qualified name has to walk the parent chain by hand. The new profiling and metadata code for nested files probably needs such a path for fields. So I am adding getPath(boolean withModel). It starts from the feature's own name and, walking up through parent, prepends each ancestor's name followed by a ".". When withModel is false, it stops at the first MIRModel ancestor. When it is true, the walk runs up to the root and includes any parents above the model as well.

A null name becomes an empty string, so a segment may come out empty but the method never throws. Whether something above the model should appear when withModel is true still needs a look. A test should pin down both settings on a model, package, classifier and feature chain, plus a feature with a null name.